In NoCloseWebFragment, the web view's layout params are built from the bare literal -1 for both width and height. A comment is needed to explain that this means MATCH_PARENT. Readers should see the fill-parent intent in the code itself, and the sibling WebFragment should match.

Right now NoCloseWebFragment passes new RelativeLayout.LayoutParams(-1, -1) to setAgentWebParent when it builds agentWeb on rootview. A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, because MATCH_PARENT has the value -1. But the meaning lives in a comment instead of in the code, and a magic number like this is easy to misread. It could be taken for WRAP_CONTENT, which is -2, or for an invalid size.

I'll swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment so it only states the intent: fill the root layout in both directions. The resolved values are identical, so layout, the default indicator, and the chrome client setup do not change. WebFragment uses the same -1, -1 construction with the same explanatory comment, so it gets the same edit to keep the two fragments consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the web view still fills the screen is enough.